The drawing calls in ExtraMenu.paintFrame, and in other screens, pass bare numbers for the anchor and transform arguments, such as 36, 40 and 0. Readers have to decode these by hand. The calls should state their meaning directly, without changing what is drawn.

Right now paintFrame draws two 26×14 slices from word.png. It puts the left label at the bottom-left corner with anchor 36 and the right label at the bottom-right corner with anchor 40, and passes transform 0 to both. In MIDP, 36 is LEFT (4) plus BOTTOM (32), 40 is RIGHT (8) plus BOTTOM (32), and transform 0 is Sprite.TRANS_NONE. I can swap in Graphics.LEFT | Graphics.BOTTOM, Graphics.RIGHT | Graphics.BOTTOM and Sprite.TRANS_NONE with no change in behaviour, since these are compile-time constants with the same values. That means importing javax.microedition.lcdui.game.Sprite.

I'm using the platform constants rather than local named ints because they are the standard, everyone recognises them, and the same cleanup is happening in BattleScreen, GameScreenController and PopupQueue. Where an anchor is 0 at other call sites, I'll probably leave it as is, because it doesn't map to one obvious name. The risk here is getting a value wrong. A check should confirm that each anchor still adds up to the old number, for example LEFT|BOTTOM = 36, and that the labels still render in the same corners.